The M1307 pressure ulcer form binding still relies on older, scattered helpers: a separate callback router for the footer, a standalone utility for checking radio buttons and check boxes, an older included-layouts holder, and a generic registration call for its LiveData fields. The rest of the binding layer is moving to one shared set of helpers, and sibling form bindings are switching at the same time. This form should build against that same set and keep its current behaviour. The footer, the included save/update button row, the radio and check-box states, and live updates from the fragment's data must all work as they do today.

Today this binding creates its includes table from an `IncludedLayouts` in the `includes` package and registers the button row with `add`, placing `buttonrow_oad_saveupdate` under view 1 with its binding in slot 68. In the constructor it wires the optional footer in slot 67 through `CallbackRouter.bind`. In `executeBindings` it calls `updateRegistration` with ids 0 through 13 for each LiveData it reads from `fragmentBinding`, and a second time with id 8 for `oadmRecord`. It then sets every radio button and check box with `BindingUtils.setChecked` from `common`.

The sibling bindings I'm changing alongside this one, such as `Oadm1740Binding`, `OadDiagnosisBinding` and `SnQaSignatureBinding`, are moving to `databinding.IncludedLayouts` with `setIncludes`, `helpers.ViewBindingHelper.bind` for footers, and `BindingAdapters` from `adapters`. This file already imports `BindingAdapters`. If this class keeps pointing at the old router, the old utility class and the old includes holder, the old classes can't be retired. The binding layer would then keep two parallel ways of doing the same thing. So the fix is to point this class at the shared helpers: `ViewBindingHelper` for the footer, `databinding.IncludedLayouts.setIncludes` for the include table, `BindingAdapters.setChecked` for the checked state, and `updateLiveDataRegistration` for the LiveData observers.

I could leave thin forwarding shims under the old names so that this file needn't change. That would keep the duplication I'm trying to remove and hide which call is the real one. Calling the shared helpers directly is clearer and matches what the other bindings now do. The argument shapes line up: `setIncludes` takes the same index, names, slot array and layout-id array that `add` took, so slot 68 and the 78-entry table stay as they are. The registration ids 0 to 13 and the dirty-flag masks stay exactly the same, and only the method name changes.

The edge cases are about keeping behaviour identical. The comment says a null value checks no button in its group, so I need to confirm that `BindingAdapters.setChecked` treats a null `Boolean` the way `BindingUtils.setChecked` did, and does not throw or default to checked. `updateLiveDataRegistration` must accept a null LiveData when `fragmentBinding` is absent, because every field here can be null. Registering id 8 twice, first in the `oadmChanged` branch and again later, must stay harmless. The footer in slot 67 can be null, and the existing null check stays. The `coverageSocRocText` path still keeps its null initial value when the LiveData is absent.

Other work remains. `updateLiveDataRegistration` probably lives in `BindingBase` or in `RadioEditFormBinding`, and I need to check that it is reachable from this subclass and that it hooks the observer to the lifecycle owner the way the old call did. Every remaining caller of `CallbackRouter`, `common.BindingUtils` and `includes.IncludedLayouts` across the project needs the same treatment before those classes can go.

A test should inflate the layout and build the binding. It should check that the footer and the included button row bind, with the row landing in slot 68. It should post an `OADM1306` value to `oadmRecord` and assert the expected radios for M1311, M1322 and M1324 are checked. It should check that a value of "=" checks the matching box and disables its edit. It should confirm that null fields leave every button in the group unchecked. It should also confirm that changing one label LiveData, such as `stage2CountLabel`, triggers a rebind that updates only its text.